The cheap non-ground featurizer has accumulated small readability problems. The two counters for positive and negative body-literal occurrences carry a misspelled "numbero" prefix, and that prefix is duplicated in the full featurizer. The add method ends in a redundant else branch that returns the same value as the main path. The SCC loop keeps a counter for non-HCF components that nothing reads. A couple of feature prints wrap their argument in extra parentheses. I want this cleaned up so the code reads clearly, with every printed feature value and its order left exactly as they are today.

Right now NonGroundFeaturizerCheap keeps two long fields, numberoOfNegativeOccurrence and numberoOfPositiveOccurrence. They are incremented in the body-literal loop, once per literal, depending on l.isPositive(). Later they feed the "pos/neg body lit" and "neg/pos body lit" ratios. Each ratio uses Double.POSITIVE_INFINITY when its denominator is zero, as the comment there says. The extra "o" in the names is just a typo. NonGroundFeaturizer has the identical pair with the same spelling, so I am fixing it in both classes at once and keeping the two featurizers consistent.

These fields are private, which limits a rename to three kinds of sites in each class: the declaration, the increments, and the two ratio expressions. Nothing outside the class should reference them. I will still search the project for the old spelling afterward to be sure no stray use remains, for example in a comment or some helper. The conditions and ternaries stay character-for-character the same apart from the identifiers. That keeps the zero-denominator behaviour unchanged: a positive count with no negatives still prints infinity in the first ratio, and the reverse case does the same in the second.

The end of add is awkward. Inside the branch that handles the expression it returns true. The else branch also returns true. Since both paths give the same result, I can close the if block and follow it with a single return true. The method still accepts every expression, and the statistics are only touched inside the branch. The one thing to check is the brace structure. The old else was attached to the outer if, so the new closing brace must end that same if and no inner loop. Otherwise some statements would fall outside the branch and run for every expression type.

In the SCC loop, numberSCCnonHCF is declared and incremented in the else of dg.isHCF(scc) but never read. I am dropping the variable and that else arm. The if then only increments nSCC_HCF. That count drives the ratio guarded by nSCC_HCF != 0, so it must keep counting exactly as before. sizeOfSCCs and numberOfSCCs are untouched.

The doubled parentheses around numberOfDisjFacts and catalog.getNumberOfFacts() are purely cosmetic. Removing them is done through the same printFeature calls, so overload resolution and output do not change. In NonGroundFeaturizer there is also a Javadoc block wedged between @Override and the method signature. I am merging it into the comment above the annotation so the documentation actually attaches to add.

None of this should change output. The best test is probably a regression check: run both featurizers on a few programs and compare the feature output against the current output. The programs should include at least one with no negative body literals and one with no positive ones, so both infinity branches are hit, plus one whose dependency graph mixes HCF and non-HCF components. The values should be identical in number and order. A compile of the whole project will also catch any remaining reference to the old field names.